When a trigger is requested without a device name, the library should pick the right controller by checking the access point for the v1 characteristic. Today a v1 remote is not recognised this way, so it is driven as v2 and the trigger does not work. Nameless triggers should reach v1 remotes reliably, repeatedly, and v2 should keep working.

Right now the detection calls device.establishConnection(false).blockingFirst() to get an RxBleConnection, then asks that connection for the 0000ffe1 characteristic with blockingGet(). The trouble is that blockingFirst() disposes its subscription once the first connection arrives. In RxAndroidBle, disposing that subscription tears the connection down, so the lookup runs on a dead connection and fails. The catch then falls through to the v2 path even for a genuine v1 remote.

I'll keep the lookup inside the connection stream with flatMapSingle and block only on the characteristic. The connection then stays open until the characteristic comes back and is released straight after. I prefer this to holding the subscription and disposing it by hand, because a connection left open would block the next connect to the same device. A v2 remote that lacks the characteristic still errors into the catch and falls back to v2. The RxBleConnection import goes. A test should trigger a nameless v1 several times in a row, checking each write lands, then confirm a nameless v2 still triggers.